Opening a guideline whose attachment or web file URL lacks the usual "&n=" and "&k=" parts crashes the app while the attachment list is built. The file name is read from the text between those markers, and a URL without them makes that step fail outside any error handling. Such URLs should be tolerated: the attachment is still listed, just without a name. Asking for the guideline's title afterwards must not crash on that missing name either. It should fall back to the guideline's normal title.

In both places where attachments are built, from the attachment url and from this.web_file_url, the code takes a substring from just after url.indexOf(start) up to url.indexOf(end). That happens before the try block, and only URLDecoder.decode sits inside it. When the end marker is missing, indexOf returns -1. The end index is then negative, or smaller than the begin index, and substring throws StringIndexOutOfBoundsException, which nothing catches. The comment already promises that file_name stays null when decoding fails. Moving the substring into the existing try extends that promise to URLs without the markers, and the existing catch already prints the stack trace and moves on. I prefer this to checking each indexOf by hand: it reuses the error path the code already has and handles every bad ordering of the markers the same way. A URL that has the end marker but lacks the start one can still yield odd text rather than an exception, and that case is left as it is.

Letting file_name stay null creates a new hazard in getGuideTitle. When there is more than one attachment, it calls lastIndexOf and indexOf on the first attachment's file_name, and a null name would throw NullPointerException there. I add a null check on list_attachment.get(0).file_name to the size condition, so a null name skips the trimming branch. It then probably returns the guideline's own title through the existing fallback path. The comment should say so.

Tests should cover three cases. A URL without "&n=" and "&k=" builds an attachment with a null file_name and does not throw, for both the url and web_file_url paths. getGuideTitle with two attachments whose first name is null returns the fallback title. A well-formed URL still decodes "guide%20v2.pdf" to "guide v2.pdf".